Our Robolectric screen tests sign in with an older helper that takes only a user id. That skips the real username and password login, so some tests have to patch session fields such as the phone number by hand. Tests should log in through the actual login page with real credentials, so the session matches production.

Right now FuWuTuiKuanActivityTest calls loginOlder("1001") and then opens FuWuTuiKuanActivity with a zorder_id. loginOlder probably just plants a user id in the session rather than going through the login screen. That is why SettingPayPwdActivityOneTest also has to set PrefsConfig.u_mobile itself: whatever a real login would have stored is missing. Patching each missing field test by test is fragile, so I'd rather every test log in through the page the way a user does.

In this test I swap the import and the call to loginAtPage("alice", "alice123"). I'm assuming alice maps to user 1001 and bob to 1002 on the test server. I still need to confirm that, because tests like PingjiaActivityTest and WuliuxqActivityTest still place orders for "1001"/"1002" by id. The same swap goes into every test that used loginOlder, and the hand-set u_mobile goes away. The refund dialog test itself should behave as before. It should still show the wait dialog and close when back is pressed.